Post timestamps show the wrong relative age: the elapsed time is skewed by the device's timezone offset, so posts can look hours older or newer than they are. Embedded HTML content in posts also fails to render properly in the WebView. Both should display correctly.

In the time-ago binding, remainingTime and timeRemaining are computed as currentDate.time minus postdate.time plus currentTime.timeZone.rawOffset. Date.time values are already epoch milliseconds, independent of timezone, so adding the raw offset shifts the difference by the device's UTC offset. Depending on the zone, the displayed age is off by hours and the sign check can flip. I drop the offset and subtract the two epoch values directly. The positive branch and the else branch then both take abs of the same difference, which is harmless. If postdate is parsed from a string without zone information, the parser setup probably needs a separate look, but the arithmetic itself should not adjust. A test should pin down that a post made a fixed number of minutes ago reads the same under several default timezones.

For the WebView, loadData with raw HTML is fussy about encoding, since characters like '#' or '%' get misinterpreted. Switching to loadDataWithBaseURL with a null base and a null history URL passes the content through as-is and keeps the existing mime type and charset.